In CAttribute, the base-unit conversion and the List handling are written in a roundabout way. One path unboxes and reboxes a Double by hand, and the other checks and casts through List.class. Both should read plainly without changing behavior, so the class is easier to read and maintain.

The base-unit getter checks that m_Value is a Double. It then pulls the value into a local Double, unboxes it with doubleValue(), multiplies by m_dConvertFactorToBaseUnit, and reboxes the result into DBaseValue. That is four statements for one multiplication. A cast plus autoboxing arithmetic gives the same result in one line, and the instanceof guard already rules out null, so unboxing cannot throw. If m_Value is not a Double, the method still returns null.

Further down, the list branch uses List.class.isInstance and List.class.cast. That reflective form is only needed when the type is a runtime variable. Here it is fixed, so a plain instanceof List and a direct (List<?>) cast mean the same thing, null included. The loop over size and get(i) stays as it is. A quick test should confirm that a Double is scaled by the factor, a non-Double yields null, and list entries are still visited in the same order.